Several of the hand-written member injectors have method names that say nothing about what they set. In BookmarkActivity's injector, injectContentStore sets remoteSync, injectPreferences sets userSettings, and injectDateFormatter sets a MenuHelper. In MainActivity's injector, setFilterStore stores AppSettings into settings, and setFilterDialog sets archiveFilter. This misleads anyone reading the component wiring. It also makes it easy to pass the wrong provider without anyone noticing. Each injector method should be named after the field it sets, and every call site should be updated so the wiring reads plainly.

In the activity component, inject(BookmarkActivity) and inject(MainActivity) call static setters on BookmarkActivityInjector and MainActivityInjector. Each setter only writes one field on the target. The javadoc already says what each one does, for example "Sets the menu helper". The method names say something else. injectContentStore receives bookmarkRemoteSync and writes remoteSync. injectPreferences receives appSettings and writes userSettings. injectDateFormatter receives menuHelper and writes menuHelper. setFilterStore writes settings, and setFilterDialog writes archiveFilter. The values and targets are all correct, so nothing behaves wrongly today. The only problem is that the names lie, and a reader checking the component against the fields cannot trust them.

I could add correctly named methods and keep the old ones as deprecated aliases. These injectors are only called from the generated-style component classes, though, so a straight rename with call-site updates is simpler and leaves no stale name behind. I probably should search the project for any remaining callers of the old names before removing them. I would name each method after its field, such as injectRemoteSync, injectUserSettings, injectMenuHelper, setSettings and setArchiveFilter. That keeps each class's existing inject/set prefix style. The argument order and the providers passed stay exactly as they are.

The same problem shows up elsewhere, so I'll fix those in the same pass. SoapRequestHolderInjector.setSettings actually sets appConfig on AvailableFiltersParser, and AppComponentBuilder calls it. DashboardFieldInjector.injectSession writes dashboardLoader, and UiComponentImpl calls it. I also need to fix the MainActivityInjector class comment, which uses setFilterStore as its example of a mismatched name. After the rename, that example would point at a method that no longer exists. Its comment on null checks stays valid.

No behaviour changes. A test that builds each component, injects a fresh activity or fragment, and checks that every field is non-null and is the instance from the expected provider would pin the wiring down. For example, menuHelper should equal appGraph.menuHelper.get(), and remoteSync should be the bookmarkRemoteSync instance. Compilation itself catches any call site I miss.